When the dependency graph holds more than one OpenEdge project, reading a procedure's info (its variables and so on) resolves include files against the wrong project. Today whichever project comes first in the graph is used. So a second project's main.p picks up the first project's common.i. Procedure info should be read with the propath of the project that actually owns the procedure.

In GraphUtil, when procedure info is not taken from the DB, the code needs a project location so it can parse the file with the right propath. It gets it with gt.V().hasLabel("OpenEdgeProject").toList().get(0). That simply takes the first project vertex. In a graph with several projects, a procedure from the second project is parsed against the first project's location, and its includes come from the wrong tree. It also throws when there is no project vertex at all. The fix is to walk from the procedure vertex back through "HasProcedure" to its propath, and then through "HasPropath" to the owning OpenEdgeProject. I use tryNext().orElse(null) so a missing owner leaves projectLocation empty and the code does not throw. The existing null check then covers that case.

The test builds two projects into the same graph. The second is a copy of the first with the same .propath and main.p, but a different src/inc/common.i that defines gOther. It then asks getCodeContainerInfo for the second main.p with full info and checks that the variables are exactly gOther and shape. A wrong lookup would probably surface the first project's include variables instead.